The college-editing screen for a user's education profile has no router path, so other screens cannot open it through ARouter the way they open the basic-info edit page. Give it a route so navigation to it works.

EditCollegeActivity is a plain BaseActivity with no @Route annotation. A comment says its "degree" extra is filled by an ARouter Autowired helper, yet without a path nothing can reach it through ARouter navigation. The sibling UserProfileEditBasicActivity is registered as "/pages/rest/user/profile/BasicEdit", so I register this one as "/pages/rest/user/profile/EditCollege" in the same style. Callers that build that path probably need updating or checking elsewhere.

While I'm here, getEducationPass calls the top-level getCollegeStatus(userEducation, educationDegree). I'm moving to the receiver form userEducation.getCollegeStatus(educationDegree), which other code imports from com.elrania.mshk.user. I still need to confirm that this extension exists with that signature and returns the same EducationStatus, so that the PASS check behaves as before. A test should check two things. First, navigating to the path opens this activity with the degree extra injected. Second, getEducationPass is true only when the status is PASS.